The complete-user-info dialog test picks "浙江" from the province list and then checks that the saved profile says "浙江". That check may not prove the tap worked. The test should pick a province that only an actual tap could have saved, and check that province.

The test fills in birthday and school, opens the city picker through rl_city_layout, and calls UserCenterDialogTest.tapListItem with "浙江". After submit it reads profile("info20") and asserts that provinceCity is "浙江". I suspect "浙江" is a weak choice. It may be the value the form or the stub account already starts with. It may also sit where the list helper does not reliably reach it at this screen size. In either case the provinceCity assertion may not show that a row was tapped and saved. I still need to check the picker's default and its row order to confirm which.

The smallest fix is to pick a different province, "安徽", and assert that same value, so the two stay consistent. Asserting anything other than what was tapped would hide the problem. The birthday 20010305, the school "星河中学" and isCompletePersonInfo stay as they are. The test should pin down that provinceCity matches the province tapped in the list.